The handler that reacts to the player's playing state is called ForegroundChangeHandler, and the one that reacts to the app going to foreground or background is called PlayingChangeHandler. Their parameters are named p1. This is confusing to read. Names and parameters should match what each handler observes, and runtime behaviour should stay exactly the same.

Right now App feeds data.isForeground into PlayingChangeHandler. That handler holds the foreground logic: it starts media info on foreground, stops it in background only when playerIsPlaying is false, and toggles short playlist updates. Meanwhile player.playerIsPlaying feeds ForegroundChangeHandler, which starts or stops media info only while not in foreground. The wiring works, but both names say the opposite of what the handlers do.

I could just rename the locals in App. That would leave the classes still misnamed, so instead I swap the bodies between the two classes so each name fits its logic. The repository dependency moves with the foreground logic, since only that logic reads playerIsPlaying. The constructor calls in App then have to change to match. I also rename p1 to foreground, playing, station and finished across the handlers.

A test should pin down that nothing changes in behaviour:
- a foreground change starts or stops short playlists,
- going to background while playing keeps media info running,
- a playing change in foreground does nothing.